The contract used by the invoice application screen is called `BareContract`. That name says nothing about which screen it belongs to. Rename it so the name clearly ties it to the invoice-application tabs screen, and keep the behaviour the same.

`InvoiceApplyActivity` extends `BaseMVPActivity<BareContract.Presenter>` and implements `BareContract.View`. `LoginStubPresenter` is typed against the same contract. The interface in the callback package adds nothing of its own: its comment says `BaseView` supplies every member and that it only gives the view a type. Because all it carries is identity, the name is the only thing it offers a reader. "Bare" describes its shape, not what it is for. I want a name tied to the invoice apply tabs screen. A rename is better than dropping the contract and using `BaseView` directly, because the presenter and the activity's generic parameter depend on a distinct type.

The interface declaration, its file name, and every reference have to change together: the import and both type references in the activity, and the presenter's import, constructor, base class parameters and implemented interface. Other users of the old name probably need a project-wide search. No behaviour changes. The test is simply that the project compiles and the invoice screen still binds its presenter.